When no ringtone is stored and the device has no default ringtone, a firing alarm should still post its notification. If the user closes the app before the in-app reminder dialog appears, no dialog should appear and nothing should fail. Today both cases can crash the alarm.

In AlarmReceiver the sound Uri starts as the default ringtone from RingtoneManager, and the stored SOUNDNOTIFICATION string replaces it only when that string is not empty. If the device has no default ringtone, sound is null, and sound.toString() fails before the notification channel is created. The fix is to start SoundService only when sound is non-null and let the notification go out silently. That is better than inventing a fallback sound. The delayed Handler runnable reads Constant.mainActivity about 3 seconds later and builds an AlertDialog on it. If the activity has been finished or destroyed by then, that is wrong, so the runnable should return early when mainActivity is null or isFinishing().

In AlarmTest I want a test that writes an empty SOUNDNOTIFICATION, sets up MainActivity, fires the alarm for a task with a time, and checks the notification's EXTRA_TEXT. It then pauses, stops and destroys the activity, idles the main looper for 3 seconds, and asserts that ShadowDialog.getLatestDialog() is null. That needs the ActivityController import. Whether a destroyed activity leaves Constant.mainActivity null or merely finishing still needs checking, and the guard covers both.